On the redirect screen for a parcel, after the user picks another branch in the department search and comes back, tapping "Parcel pay" at once often does nothing. The picked branch is already shown as selected, but it has not yet been stored as the receiver's branch, and nothing on screen shows that. The user has to tap pay again. A single tap should complete the redirect to the branch that was just picked, with no second tap and no silent no-op. The redirect sent to the server must carry the newly picked branch.

Today `RedirectBranchOptionViewModel.updateBranch` launches `saveRecipientBranch`, which reads the stored receiver and stores it again with the new branch. `payForRedirect` launches `RedirectParcelFlow`, which reads the receiver to check it. Nothing orders these two. So a tap on pay that lands while the save is still running reads the old receiver, and the tap does nothing. The existing test admits this: it loops tapping `btnPayParcel` with an idle until the success text appears.

Disabling the pay button until the save finishes would mean adding UI state to a button that is enabled from the start. Instead I want one `Mutex` on the `ShipmentDataCollectionRepository` companion. The branch save holds it around its read-and-store, and `payForRedirect` holds it around the whole flow. Because it lives on the companion, both view models share it without wiring. The ordering only works if the save takes the lock before the user can see the branch. I expect the view model's scope to start on the main thread immediately, so the lock is held before the screen shows the choice; that dispatcher still needs a check. Kotlin's `Mutex` is not reentrant, so `RedirectParcelFlow` must never end up calling `updateBranch` itself, and that needs a look too.

The test has to hit the narrow window, which rules out the helper that delivers the result and idles everything. I will wait until the search activity is finishing. Then I deliver its result to the details activity by hand with `shadowOf(details).receiveResult`. After that I run the main looper one task at a time until the picked address appears. This is the earliest moment a user could tap, and the test asserts that the branch indicator is shown at that point. Then it taps "Parcel pay" once, waits for the success text, and checks that the server's receiver has `branchID` "b-kyiv-2".